On the one-key salary month screen, if I pick one month and then mark a different month as paid, the list reloads without the paid month. The highlight keeps its old position, so it now points at a different month, and "select and look" opens that month instead of the one I picked. For example, with November, October and September listed, picking October and paying November ends with September being opened. After a reload, the pick should never quietly refer to another month.

When the month list reloads, the activity clears mDataList and refills it from the new salaryList. It never touches mAdapter.mSelectIndex, so the pick is still a position in the old list. Setting a month as paid triggers exactly this reload. If the paid month sat above the picked one, every later month moves up a slot and the kept index lands on the next month down. Nothing shows the user this, and the select-and-look action then sends the wrong month.

I could try to keep the same month picked by searching the new list for the old selection's year and month. That adds matching logic and still needs a fallback when the month is gone. A simpler fix is to treat a new list the way the screen treats its first load: reset mSelectIndex to 0 right where mDataList is cleared, with a comment saying why. The pick then names a month that is really in the list whenever the new list has any months. Setting 0 on an empty list should be harmless, since the empty view shows, but I still need to check that select-and-look handles an empty list.

The test should copy the reported flow. The first load returns 11, 10 and 9. The user picks position 1, which is October, and taps set-grant on November. The user confirms both dialogs, the paid call succeeds, and the reload returns 10 and 9. Tapping select-and-look should then start the next activity with month "10". Under the current behaviour it would send "9".